This draft-editing fragment has fallen out of step with the shared fragment base class, the API requester, the server response object and the JSON helpers. Those shared pieces, and the other screens that use them, now go by a different set of names. The fragment still calls the old ones, so the project no longer builds. I want it moved onto the current names so everything compiles again. Loading a draft, uploading pictures, submitting the draft, showing error messages and the layout must all work exactly as before. This is a rename only, with no change in behaviour.

Right now the fragment reports failures through `showMessage`, sizes its views with `scaleViewLayout` and looks them up with `findView`. It sets its header with `initTitleBar` and opens the photo picker with `selectImages(6)`. It talks to the server through `getDocResourceDraftInfo` (request 30), `submitDocResourceDraft` (request 31) and `uploadDocResourceDraftPictures` (request 32), each time passing `++requestId`. In the handler it checks `response.getCode()` against 10000 and reads fields out of `response.getData()` with `JsonUtils.getString` and `JsonUtils.getJSONArray`.

The cause is a vocabulary change in the shared code. The neighbouring fragments are being moved to `showDialog`, `getErrorCode` and `getBody`, and `HomeworkReplyFragment` already checks `getErrorCode`. So this file is calling names that the base class and helpers no longer go by. I need to check every call site here against the current signatures. The new names are `layoutView`, `findViewById2`, `setTitleBar`, `openAlbum`, `getDraftContent`, `uploadFinalDraft`, `uploadDraftPictures`, the `state` counter and `JsonUtils.getString2`.

I could add deprecated aliases with the old names to the base class and helpers, and leave this file alone. I won't. That keeps two names for every operation and hides which one is current, and the other fragments are being renamed directly anyway. Renaming the call sites keeps the codebase on one vocabulary. It also lets the compiler catch any call I miss.

Because nothing is meant to change in behaviour, the details need to line up exactly. The request codes 30, 31 and 32 stay as they are, and so do the 10000 success check and the `clearActivityState` calls. In case 32, `clearActivityState` still runs only on the error path. The JSON keys stay the same: "Title", "Data", "APPDocResourceDraftRefId", "PicturesUrl" and "PictureUrl". The defaults stay too: the empty string for the title and picture URLs, and null for the reference id. I still need to confirm that `getString2` returns the supplied default when a key is missing, just as `getString` did. If it doesn't, the title or `draftRefId` could come back differently.

I also need to confirm that `state` is the same per-fragment counter the base class uses for replies. If it is a different field, pre-incrementing it might not match how responses are filtered. The single-argument `showDialog` has to exist, since `TeacherContactsFragment` also uses an overload that takes a listener and returns a Dialog. The `layoutView` argument order has to match the old one, or the toolbar, photo button and recycler view margins will shift. `uploadFinalDraft` must accept the title, reference id, content array and remaining arguments in the same order.

The compile itself is the main check. After that, a test should pin down behaviour. Opening an existing draft should fill the title from "Title" and the items from "Data". A picture upload should store `draftRefId` and mark each item as type 1 with its URL, or with empty content when parsing its entry fails. A non-10000 code on any of the three requests should show the server message in a dialog and return early. A successful submit should report success and finish the activity.